The item-click handler in the news search screen's result list uses meaningless parameter names (arg0 through arg3). Its inline comment about the starting index refers to these names too. They should read clearly as parent, view, position and id, so future maintainers can follow the code. Behaviour must not change.

In NewsSearchActivity, the anonymous AdapterView.OnItemClickListener on listView overrides onItemClick with parameters named arg0, arg1, arg2 and arg3. The handler uses only arg2, as the index into newsList. It passes that same value as the starting index to NewsContentActivity.startActivityWithNames, along with the title "详情" and newsList cast to ArrayList<ReturnNewsDTO>. The comment above the call warns that the cast throws ClassCastException unless the list is an ArrayList, and it names arg2 as the starting index.

I'm renaming the parameters to the standard Android names, parent, view, position and id, and updating both uses of arg2 and the comment so nothing refers to a stale name. This is purely cosmetic, so the logic, the cast and the call arguments stay as they are. The ArrayList cast risk is existing behaviour, and the comment keeps documenting it. Nothing else needs to change, and there is no behaviour for a new test to pin down. A compile check is enough.